Each DAO, including the one for MEDIA_RECOMMEND_BEAN, keeps two hand-written copies of its column binding, one for raw SQLiteStatement and one for the database-statement abstraction. When a column is added or reordered, the copies can drift and silently write wrong values. Binding should be defined once per entity.

Right now bindValues(SQLiteStatement, MediaRecommendBean) clears the bindings, then binds id at index 1, recommend_id at 2 and unlike_params at 3, skipping any that are null. The DAO's other bindValues overload, which takes a DatabaseStatement, probably repeats the same sequence. Two copies of the column order is where bugs come from. Changing one and forgetting the other misbinds columns without any error. The fix is to wrap the raw statement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload, so only that overload holds the logic. I keep the SQLiteStatement signature because AbstractDao still calls it.

I need to confirm the DatabaseStatement overload calls clearBindings first and uses the same indices and null skipping. Otherwise values from a previous row could stay bound. The same change goes into URLSpanBeanDao, MessageBeanDao, MediaBeanDao, MediaPrivacyConfigBeanDao and the other DAOs. A test should insert entities with every field set and with some fields null through the raw-statement path, then read them back and check each column.